The select-audio toolbar binding is not a complete view binding. It has no root view, so callers cannot get the toolbar layout back from it. Its fields are also named generically (firstImage, secondImage, textView), so they don't say which control is the back button, which opens storage, and which is the title. Callers need clearly named fields and a root they can inflate or attach.

Right now LayoutToolbarSelectAudioBinding implements ViewBinding but holds only two AppCompatImageView fields and one AppCompatTextView field. The names firstImage, secondImage and textView say nothing about their roles, and nothing stores the layout's root. The other toolbar bindings in the same package have the same gap, and I'm moving them to one shape: role-named fields, a private ConstraintLayout rootView passed in as the last constructor argument, and an overridden getRoot() that returns it typed as ConstraintLayout. I'm naming the fields btnBack, btnOpenStorage and txtTitle, in the order the constructor already assigns them, so the positional mapping stays as it is. This is a rename, so every caller that reads firstImage, secondImage or textView on this binding needs updating. So does every place that builds it with three arguments; those now have to pass the root too. I still need to find those sites.

The preview, result and add-file bindings each have a bind(View) that looks up children by id and names the missing id in its exception. I'm not adding one here, because I haven't confirmed the child ids for this layout and don't want to guess them. A test should check that getRoot() returns the same ConstraintLayout given to the constructor, and that each argument lands in the matching renamed field.